The networking and image-loading code has a number of misspelled identifiers in its public surface. The network manager interface is spelled "Netwrok" everywhere it is referenced. The image observer callback for a failed download is spelled "onImageownloadFailed". Parameter names also carry typos, such as "contentLegth". Anyone implementing the observer or passing a network manager has to type these misspellings, and they make the code harder to search and read. I want the names spelled correctly throughout, with no change in behaviour. Callers and implementers should use the corrected spellings, including the correctly spelled interface name NetworkManagerInterface.

Today ImageManager holds a NetwrokManagerInterface in a field called mNetwrokManager. It takes that type in its private constructor, in the static init, and in the NetworkImageRequestInternal constructor. It passes the field to each new request when a fetch is needed. The ImageManagerObserver interface declares onImageownloadFailed, with a last parameter named imageFromMemoryCach. InternalImageObserver's onImageDownloadFailed forwards to that misspelled method on every live weak reference. The logic is fine; the names are the problem. Every implementer and caller inherits the typos.

I am renaming, not adding aliases or deprecated overloads. A second, correctly spelled interface alongside the old one would double the surface and leave two names for one concept. The rename is mechanical and the compiler will flag any reference I miss. The interface type gets the same treatment: it is renamed to NetworkManagerInterface, not wrapped.

The rename spans several files. NetworkRequestBase declares the field and constructor parameter and calls startRequest and requestCompleted through it. NetworkImageRequest and NetworkRssRequest take the interface in their constructors. BeppeApi imports it and returns it from getNetworkManager. The interface declaration itself has to be renamed too, and probably NetworkManager's implements clause. Every ImageManagerObserver implementation must rename its override of onImageownloadFailed. As with a type rename, a missed override will not compile even without @Override, because the renamed method is abstract in the interface and the class would no longer implement it. I can rely on the build to catch every implementation I miss. RemoteImageViewObserver implements a different interface, IImageManagerObserver, already spelled correctly, so only its parameter names change. I'll take the same pass to fix nearby typos: contentLegth, shoudUpdatePosts, getLanguange, intentBulder, and setId's shadowing parameter. getLanguange lives in another class, so that definition must change with it. The TAG string "ImageManaer" is a log tag; I'll leave it unless I decide log filtering doesn't depend on it.

Behaviour should stay the same, so the useful test is a compile plus a check that a failed image download still reaches an observer through onImageDownloadFailed. The check should pass a null bitmap and false, confirming the renamed override is really the one invoked.